Today the widget's sources build each item's click intent from literal strings. The item type, the label, the thread id and the phone number are all hand-typed, and the receiver that reads these extras spells the same keys separately. The same goes for permission names. One typo on either side makes a tapped Gmail, SMS or call item silently do nothing. The writers and the reader of these extras should share one definition, so that they cannot drift apart.

Right now GmailSource.query asks for the GET_ACCOUNTS permission by passing the literal "android.permission.GET_ACCOUNTS" to PermissionsHelper.requestPermission. For each thread it builds a fill-in Intent with string extras: "item_type" set to "type_gmail", "com.calrevio.gmailwidget.label" and "com.calrevio.gmailwidget.threadId_internal". ItemClickedReceiver already compares against its own EXTRA_ITEM_TYPE, TYPE_LOAD_MORE and TYPE_SMS names, so the receiver is the natural owner of these keys. I'll point the writers at the receiver's constants rather than at a separate constants class. That keeps each key defined next to the code that reads it. For the permission I'll use Manifest.permission.GET_ACCOUNTS from the framework instead of a string of my own.

For this to compile, the receiver has to expose EXTRA_ITEM_TYPE, TYPE_GMAIL, EXTRA_LABEL and EXTRA_THREAD_ID as accessible constants. I still need to check that, and that their values match the old literals exactly. If they differ, intents already handed to an existing widget may carry the old keys until the list refreshes. SmsSource, CallSource and the load-more row in GenericRemoteViewsFactory need the same treatment, using TYPE_SMS, TYPE_CALL, TYPE_LOAD_MORE and EXTRA_PHONE_NUMBER, along with the READ_SMS and READ_CALL_LOG requests. A test should pin down that a Gmail fill-in intent carries the type, label and thread id under the receiver's keys, and that the receiver routes it to the Gmail branch.